When playback stops, the saved-position check hands its store work to an unclear helper, `d0_2.n`, so it is hard to tell where and how the position is saved or cleared. The store work should run plainly on the store's own coroutine context, and be awaited, so saving and forgetting positions can be trusted and read.

Today `SeekThresholdCheck` has two branches. If the duration is positive and the position is past 98% of it, it runs `RepositoryTask` with kind 6, which forgets the position of a finished video. Otherwise, if the position is over 5000 ms, it runs `SavePositionBlock` to store it. Both go through `d0_2.n` with the context from `DatabaseContexts.contextFor(dataSource.database)`. What that helper guarantees about switching context or waiting is unclear. Both blocks are plain `suspend (CoroutineScope) -> Unit` lambdas, so I can pass them straight to `kotlinx.coroutines.withContext`. That makes the call suspend on the store context until the work finishes.

The store mode path calls the same helper, so I switch it too and keep the two consistent. The thresholds stay as they are. A test should check that a position past 98% clears the entry and does not save it. It should check that a position over 5000 ms but not past 98% saves it, and that 5000 ms or less does nothing. With a zero duration, only the 5000 ms rule applies.